The code carries pointless conversions: wrapping a gateway id in Integer.valueOf when choosing the default gateway, and calling toString() on an address string that is already a String. These add noise and lint warnings. They should go, with behaviour staying exactly the same.

When no default gateway is stored in "defgid", the code falls back to the first entry of mGatewayList and runs its id through Integer.valueOf before assigning it to program.defaultid. Assigning id directly must compile, so id is probably already int-compatible, and the call only boxes and unboxes. In the IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. I am removing only these wrappers. The parse of the stored preference with Integer.valueOf stays as it is, because that one really converts a String to a number. The same fallback in SocketService, the Time substring handling in ActManageSenario, and the DayofWeek values in both scenario activities get the same cleanup. Whether those values are already Strings still needs a check before I drop String.valueOf there.

None of this should change what the code does. A test should confirm that with "defgid" at 0, program.defaultid equals the first gateway's id and gateway.getData is called with it. It should also confirm that IPv4 and IPv6 addresses are still told apart by the ':' check on sAddr.